The tag creation dialog no longer builds against the theme's color API, because the extended colors are now exposed as properties instead of functions. The dialog's title, error message and save button text need to read their colors through the new form so the screen compiles and looks the same.

In CreateTagDialog, three texts take their color from ExtendedThemeAccessor.getExtendedColors(): the headline title uses primaryText(), the error text uses errorText(), and the save label uses buttonText(). Each is called as a function. The colors type is being reshaped so these values are read as properties, which probably explains why those call sites break. Typography is left alone: headline() and body() are still function calls here, so only the color accessors need to change.

The fix is mechanical. I drop the parentheses on those three color reads and keep everything else, including styles, modifiers and the string resources. I would not add wrapper functions on the colors type just to keep the old call syntax, since that leaves two ways to reach the same value. Other screens that still call these colors as functions probably need the same treatment, and that is worth a project-wide search. A test should check that the dialog's title, error and button texts still render in their theme colors.